Several classes wrap `activity` in redundant explicit casts, such as `(Context) activity` and `(CharSequence)` on string literals, when calling Glide and `CommonUtils` toast helpers. These casts add noise and leave an import used only for casting. The calls should read cleanly, with no change in behavior.

In ConfigActivity, both logout-style paths clear Glide caches by calling `Glide.get((Context) activity)`, once for `clearDiskCache()` on a background thread and once for `clearMemory()` on the current thread. The `activity` field is probably already typed as an Activity, which is a Context, so the cast is a no-op. The `android.content.Context` import seems to exist only for these casts. The fix is to pass `activity` directly and drop the import once nothing else in the file refers to `Context`. I need to check that before removing it.

The same cleanup applies in other classes. ShowAttentBigImgActivity and DynamicUploadTask cast `activity` to `Context` before `CommonUtils.showShortToast`, and DynamicUploadTask also casts string literals to `CharSequence`. If an overload only resolves because of a cast, removing it could bind a different method. Each helper's signatures still need a look. Nothing changes at runtime, so a clean compile and unchanged cache clearing and toast text are what matter.